Every call site that builds a ranking dialog's controller has to downcast the result of AppUtils.createDialogController to RankingHost or RankingHostView. Views also downcast their own controller to set updateListener. These casts are noise and hide type mismatches until runtime. Callers should get the right controller type without casting.

Right now createDialogController returns a general controller type. So DonationsTabFragment, ElectionsView, JoinAllianceFragment and SetStandingView each cast its result to the concrete host class. In ElectionsView and SetStandingView, initUi also casts the inherited controller field to AllianceMembersPage or AllianceDiplomacySubPage just to reach updateListener. If a dialog class were paired with the wrong controller, nobody would notice until a ClassCastException at runtime. I want the factory to be generic, probably tied to the dialog class passed in. The views' base class should then carry its controller type as a type parameter, so the field already has the subclass type. With that, every cast disappears and the compiler checks the pairing.

The other casts stay on purpose. getActivity() is cast to ViewController.Callback, and entity results from instanceof checks are cast too. Those are real runtime contracts. Other callers of createDialogController and other AbstractView subclasses still need a look. Their declared generics must line up, or the build breaks. A test should confirm that creating a controller for RankingPlayerDialog and for AllianceRankingDialog gives the expected host types, and that opening each dialog still sets the callback.